The health journey tests pick rows from the dates and muscle-group lists by calling the list's item-click handler directly. That skips what a member actually does, which is touching a visible row. So the tests can pass even when the row is off screen or on a ViewPager page the member never swiped to. The tests should drive the lists the way a member's finger would.

Right now PerimetersTest selects a date with shadowOf(dateList).performItemClick(1) and a muscle group with shadowOf(groupList).performItemClick(1). It then settles into Activity_FichaListadoGruposMusculares and FichaDetalleGrafica_GrupoMuscular. The shadow call fires the listener no matter whether the row is laid out, visible or touchable. It proves the listener is wired, but not that a member could reach the row. I want one shared helper, ListRows.touch(list, position), used by all the health journeys in place of performItemClick, so every suite selects rows the same realistic way. Fixing each test on its own would let them drift apart.

Here both lists sit directly in their activities, so no paging is needed and only the call and its import change. The static shadowOf import goes away because nothing else in the file uses it. The sibling tests whose date list lives in a Fragment_Salud_Datos page need an explicit ViewPager.setCurrentItem(1, false) before the touch. That step is exactly the kind of gap the old call hid. The assertions stay as they are: two dates, two groups, "Pecho" as TituloGrupoMuscular, and the bar chart. They should still hold once the rows are really touched. If a row isn't reachable, the touch should fail the test loudly rather than silently do nothing.